The comments in the Theme test class point to "jobs" by number (for example "jobs 31, 37"). Those numbers mean nothing to anyone reading the tests now, and they will drift further out of date over time. Each comment should state only the rule its test checks, so readers can understand the test without any outside context.

Each test in ThemeTest has a comment that opens with "rule" and then a parenthesised list of job numbers. The rule text after the colon is the useful part: the pref-string round trip with field order and null on bad input, clones staying independent with isDifferent noticing any stored field, and the five background slots cached until voidBgDrawables. The job references add nothing a reader can act on. I'll remove the parenthetical from all three comments, keep the wording after the colon as it is, and leave the test bodies alone. Rewriting the rule text isn't needed, because it already says what each test pins down.

Only comments change, so behaviour doesn't, and the three tests (prefStringRoundTrip, cloneAndChangeDetection, bgDrawablesCachedUntilVoided) should pass as before. Only ThemeTest is changing.